The room item list has a "quick inventory" menu item, but tapping it does nothing. Users want it to open a screen listing the company's macros for the current room, so a whole set of items can be added in one tap instead of entering each item by hand.

At present ItemListFragment only picks up the quick-inventory item in onCreateOptionsMenu and keeps it in _macrosMenuItem. Because nothing handles the selection, the tap goes through unhandled. The fragment already holds roomId and filePathUtil. The new MacroActivity reads "RoomId" and "FilePathUtilIntentKey" from its intent, and it falls back to a fresh FilePathUtil if the parcel is missing. So I override onOptionsItemSelected in the fragment and start MacroActivity with those two extras.

I use the ROOM_ID_KEY and FILE_PATH_UTIL_KEY constants. I still need to check that they resolve to exactly "RoomId" and "FilePathUtilIntentKey", because otherwise the activity gets -1 as the room. I could handle the selection in the hosting activity instead, but the fragment is what owns the room state. Any other item falls through to super. A test should click R.id.action_quick_inventory and assert that the next started intent targets MacroActivity and carries the room id.